The small Function0 and click-listener helper classes are hard to read. Constructor parameters have meaningless names like `i`, `invoke` copies the field into a redundant local before switching, and `@Override` annotations carry noise comments naming the interface. Clean these up for readability without changing behavior.

OrderHistorySnippetType2ValueSupplier stores a snippet and an int that picks which branch `invoke` runs. The constructor takes that int as `i` and assigns it to `branch`. `invoke` then copies `this.branch` into a local `i` and switches on the local. The local adds nothing because `branch` is final, so switching on `this.branch` directly is equivalent. I rename the parameter to `branch` to match the field. I also drop the trailing `// kotlin.jvm.functions.Function0` comment on `@Override`, since the class declaration already says which interface it implements.

This is purely cosmetic. Case labels, the snippet local and the branch comment stay as they are. The same pattern repeats across the sibling suppliers, getters and click listeners, such as the bottom-view supplier, the feedback listener and the ZSavingSnippetType2 getter, so I apply the same edits there for consistency. No new test is needed beyond existing behavior staying green. Still, any test that picks each branch index should return the same result or take the same action as before.